The nested type that `MoreInfoAdapter` uses for each entry in the more-info list is being renamed. `MoreInfoActivity` still refers to it by its old name, `MoreInfoRow`, so it falls out of step with the adapter and will not compile. The activity should use the adapter's item type under its new name. Filtering and display should work exactly as they do today.

`MoreInfoActivity` keeps an `items` field typed as a list of the adapter's nested row class. When filtering, it takes the `MoreInfoElement`s returned by `getAllElementsFiltered(filter, menuId)`, wraps each one in that class, and returns the new list. In `displayItems` it casts the incoming `List` back to that typed list and builds a new `MoreInfoAdapter` with the `event_more_info_row` layout and the four colours. The nested class is getting a new name in the adapter, `MoreInfoItem`, which fits better because it wraps an element rather than describing a layout row. Every reference here has to follow: the field's generic type, the local list and its constructor, the wrapping call, and the unchecked cast.

This is purely a type rename. The wrapping constructor still takes a single `MoreInfoElement`, and the layout id and colour arguments stay as they are. I am not adding an alias or keeping the old name around, so any other users of the nested class probably need the same update. That is worth a quick search. A compile, followed by checking that filtering still shows one entry per matching element, is the main thing a test should confirm.